When a playlist expansion is cancelled, the service still goes on and reports the expansion as finished or failed after the cancellation has already been reported. When expansion succeeds, AudioService receives the unexpanded playlist and not the expanded one. Cancellation should stop processing, and the audio service should receive the expanded playlist.

When `cancelled` is true, the expansion code sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `unexpandedPlaylist.id` and clears `p`. It does not leave the method, so execution falls through into the later status checks. Because `p` is now null, those checks probably overwrite the cancelled status and send a second error broadcast. Returning immediately after the cancellation broadcast keeps `CANCELLED_EXPANDING` as the final status and sends exactly one error. Only returning is enough; reordering the later branches would not help, because the clearing of `p` already sends the flow into them.

In the success branch, `AudioService.onPlaylistExpanded(unexpandedPlaylist)` passes the source playlist, while `broadcastPlaylistExpanded` and `savePlaylist` both use `p`. The service should get `p` too, so every consumer sees the same expanded result. That branch already checks that `p` is non-null. A test should cancel an expansion and assert that the final status is `CANCELLED_EXPANDING`, that exactly one error broadcast is sent, and that `onPlaylistExpanded` is never called. It should also assert that a successful expansion hands the expanded playlist to AudioService.